Sharing from the text editor doesn't work. The share button never gets a file to send, because the rendered text bitmap is only held in memory and is never written anywhere. Tapping share should offer a PNG image of the rendered text through the system share chooser, so users can send their text art to other apps.

Right now storeBitmap only puts the bitmap into CutoutApplication.sharedBitmap for other screens, and nothing is written to disk. The share path needs a real file, probably via editor.savedPath, but that field is never filled from here, so share has nothing to hand to the chooser. The in-memory field still matters to the screens that pick up the sticker, so I keep setting it and only add a disk write when the share flag is set. Saving does not need a file, so writing every time would be wasted work.

I write a PNG at full quality into the editor's external cache directory, named after System.currentTimeMillis(), so each share gets its own file, and I set savedPath only once the write succeeds. On an IOException I log it and leave savedPath untouched. getExternalCacheDir() can return null, and that case still needs a look. A test should click share and check that the chooser's EXTRA_STREAM URI ends in .png and that the decoded file contains the text's white pixels.